The comment menu's edit action (actionId 6) reads its placeholder default from the photo comments/likes screen class, ZPhotoCommentsLikes. That ties the menu listener to that screen for a shared sentinel. It should take the value from the common view utilities, so the listener stops depending on the screen class.

When the user picks the edit action, actionId 6, the listener in CommentMenuItemClickListener reads the edit text's spannable and tag mapping. It then sets defaultValue from ZPhotoCommentsLikes.DEFAULT_VALUE before it turns each tagged user's StyleSpan into a {uid:N} placeholder. This is a general sentinel, used when a span has no mapped id, and it has no reason to live on a screen class. The RecommendedItemViewHolder also uses a bare DEFAULT_VALUE, which suggests one shared constant. I'll read it from ViewUtils.DEFAULT_VALUE instead.

The numeric value has to match whatever ZPhotoCommentsLikes uses, or the untagged-span case would write a different uid. I still need to check that ViewUtils exposes DEFAULT_VALUE with the same value. I also need to check whether other users of ZPhotoCommentsLikes.DEFAULT_VALUE should move with it. A test should edit a comment that has tagged spans and confirm the placeholders come out the same. That includes a span missing from the map.